The preference helper's public methods have misleading parameter names. The key argument is called `phase` in `getInt`, `putInt` and `putBoolean`. The value arguments are called `alarm_tml_id` and `bool`. In `putStringToPrefs` the value being stored is named `prefsName`. Anyone reading the signatures or relying on IDE hints could pass arguments in the wrong order or misread what each method stores. I'd like these signatures to describe plainly that each takes a key and a value. Callers and runtime behaviour must stay exactly the same.

Today `getInt(String phase)` reads `sharedPrefs.getInt(phase, 0)`. It initialises the prefs lazily and returns -1 when no prefs are available. `putInt(String phase, int alarm_tml_id)` and `putBoolean(String phase, Boolean bool)` write through an `Editor` and `commit`. `putStringToPrefs(prefsFilename, key, prefsName)` opens a named preferences file and stores `prefsName` under `key`. All of these methods are generic. The names look like leftovers from one particular use (a phase, an alarm id). Nothing in the logic depends on them, and they hide what the arguments mean. The worst one is `prefsName`, which reads like a second file or prefs name when it is really the string value being stored.

The fix is to rename the parameters: the first argument becomes `key` everywhere, and the stored argument becomes `value`. I'm doing only renames and no new overloads or wrapper methods. Java callers pass arguments by position, so renaming parameters doesn't affect any call site and needs no other file to change. `putStringToPrefs` already uses `key` as its second parameter, so only its third parameter changes.

In the two error branches of `putStringToPrefs` there's a local `clsName` that just copies `LOG_TAG`. I'll pass `LOG_TAG` straight to `SdkLog.error`, which drops the noise without changing what gets logged. The messages stay the same: "SharedPreferences: " plus the filename plus " is null!", and "context is null!".

Behaviour has to stay exactly the same. The 0-versus-minus-one distinction in `getInt` stays, as do the `synchronized` modifiers, the synchronous `commit` calls and reopening the named file on every call. A test only needs to confirm that round trips still work. `putInt` then `getInt` should return the stored value, and a missing key should still return 0 once a context exists. `putStringToPrefs` should write its third argument under its second argument in the named file. Whether any callers use reflection or rely on parameter names is probably not a concern here, but it's worth a quick search.